In the carbon task list, task icons sometimes show the wrong image after scrolling, because a recycled row can still receive a bitmap requested for an earlier item. Rows with no icon URL can also be overwritten by a late load. Separately, the countdown on timed tasks runs for the wrong length: it seems to count down from an absolute timestamp rather than from the time actually left, so it never ends when it should. Each row should show only its own icon, and the countdown should finish at the task's end time.

Today the icon loads through Glide as a bitmap into an anonymous SimpleTarget sized to 40dp. Its onResourceReady calls icon.setImageBitmap and then sets alpha. That target is not tied to the ImageView, so Glide cannot cancel it when the row is rebound. A RecyclerView holder that gets reused can receive a bitmap meant for the previous item. In the empty-icon branch nothing clears an in-flight request, so the default drawable can be replaced later by a stale bitmap.

I'll switch to a BitmapImageViewTarget bound to icon. A view target records its request on the view, so a new load into the same view cancels the old one. Because such a target takes its size from the view rather than from its constructor, the 40dp size moves into RequestOptions.override. Calling super.onResourceReady keeps Glide's own setting of the bitmap, and I still apply alpha there afterwards. This also brings the placeholder into play on the view. In the else branch I call Glide.with(mContext).clear(icon) before setting the default resource, so a pending load cannot overwrite it. I could have kept SimpleTarget and tracked the URL with a view tag, but a view target is the mechanism Glide intends for this.

For the countdown, new CountDownTimer(item.getEndTime(), 1000) treats the end timestamp as a duration. The comment says tick text is already computed from endTime against the clock, so only the total length is wrong. I'll pass item.getEndTime() - System.currentTimeMillis(). If the end time has already passed, the value is negative, and the timer should probably finish at once. A test should check that a rebound row with no icon keeps the default drawable, and that onFinish fires near endTime.